Opening a programme's module list reads an XML file out of the assets, but the stream opened for parsing is never closed, so each visit leaves a file handle open. The stream should be released once parsing ends, whether parsing succeeds or throws.

In FachActivity the XML reader parses an InputSource built directly from getAssets().open(extras.getString("xml")). The stream exists only inside that expression, so nothing holds a reference that could close it. It stays open until garbage collection, and on the error paths the code only calls printStackTrace. I want to keep the stream in a local variable and close it in a finally block around xr.parse. That way it is released both after a normal parse and when a SAXException or IOException propagates to the existing catch blocks. Try-with-resources would read more cleanly, but the Java level this Android project targets probably doesn't allow it. The finally approach works on any level.

If open() itself throws, there is nothing to close, so the open call stays outside the try. close() can throw IOException, which the existing IOException catch probably already handles. A test should confirm that the list still fills from the XML after this change.